Comparing or hashing XML fragment objects throws a NullPointerException whenever one of their child elements has not been set. This happens with GmdMD_GridSpatialRepresentation and with many similar fragment classes. Optional ISO 19139 elements are often left empty, so putting such fragments in a HashSet or HashMap, or comparing two of them, crashes. Equality and hashing should treat missing children as ordinary values: two fragments with the same children, including the same missing ones, are equal and hash alike. Equality should never throw.

GmdMD_GridSpatialRepresentation.equals calls equals directly on each of its four fields: gmdnumberOfDimensions, gmdaxisDimensionProperties4track, gmdcellGeometry and gmdtransformationParameterAvailability. hashCode adds up the hashCode of each of those fields. If any field on the receiving object is null, hashCode dereferences it and throws, and equals does the same once it reaches that field. A null on the other object only gives a false result, so equality is not even symmetric. The null and class checks earlier in equals guard the argument, but they do not guard the fields.

The fix I want is java.util.Objects.equals and Objects.hashCode for each field. They treat two nulls as equal and hash null to 0. I keep the existing sum of field hashes rather than switching to Objects.hash over all fields. That keeps hash values the same for fully populated objects, and it keeps the change small. Writing explicit null checks inline would also work, but it would be noisy across four fields. The same pattern recurs in the sibling fragment classes, such as Gmdscope, Gmdrole, GeoId, DimResol and the resolution and report classes, so I apply the identical change there and add the import to each file. Other fragment classes probably share the pattern and still need a look.

Tests should cover several cases. Two instances with all fields null are equal and give the same hash. An instance with one null field compared against a populated one returns false in both directions without throwing. Populated equal instances keep equal hashes.